The fragment behind the country/city picker in CountrySelectionActivity is named OriginPlaceFragment2. That name says nothing about its role and is easy to confuse with OriginPlaceFragment. It should get a name that matches the selection screen it belongs to, with no change in behavior.

Right now CountrySelectionActivity imports OriginPlaceFragment2. When the user confirms, it casts the current fragment to that type and calls getSelectedCity(). The helper classes in the fragments package also name OriginPlaceFragment2 in their constructors and fields: LoadPlacesRunnable, PlaceHandler, PlaceItemClickListener and ChosenPlaceAdapter. CityListAdapter tells this fragment apart from OriginPlaceFragment with an instanceof check so it can read selectedIds. The "2" suffix hides what the class does, and OriginPlaceFragment still exists, so I want a plain rename to CountrySelectionFragment rather than merging the two or adding a subclass.

A rename has to be complete. The class and its file move, and every import, cast, constructor parameter and field type above gets updated. In CityListAdapter, the instanceof branch must check and cast to CountrySelectionFragment, or the class would not build. I still need to check layouts, manifests or reflection for any string reference to the old name. A build plus a quick pick-and-confirm run should show that getSelectedCity still returns the chosen city.